Two behaviours of the edge panel have no test coverage. First, the keypad in the help view should draw its icons in whatever icon style the user chose in settings, and change when that setting changes. Second, once the panel's view factory is destroyed and a fresh one is built, contact images should be cached in memory again rather than the cache staying closed or empty. Both are easy to break unnoticed, so each needs a regression test.

The keypad test in PanelTest taps the call button, checks that no activity starts, then checks the number's text size and the keypad's visibility. It never looks at how the keypad icons are drawn. To pin the icon style down, I read the current icon of R.id.btn_call_Keypad and save its look. Then I write "1" under key_list_preference_icon_style, using commit so the write is synchronous, and call host.update(). The icon must then look different. Comparing drawable instances or resource ids could fail in ways unrelated to what the user sees. So I draw the ImageView's drawable into a small 48×48 ARGB bitmap and sample its centre pixel. That is a cheap, visible difference. The risk is that both styles share the same centre colour. In that case I'd move the sample point rather than weaken the check. assertNotEquals needs importing.

The second test covers the factory's lifecycle against the shared ImageCache. I save a friend, give them a 50×50 image icon, signal the list change, and render row 0 so the first factory loads the image. Then I call onDestroy on that factory and null out host.factory so the next row(0) builds a new one. Destroying the first factory probably closes or clears the cache that both factories share. If the new factory doesn't set caching up again, later images never reach memory.

The assertion fetches the cache through ImageCache.getInstance with the same "ContactEdgePanel" params and expects a bitmap under the friend's id. Only a factory that caches again can satisfy that, since the old one was torn down first. No production code needs changing for these tests. If either fails, that is the defect to fix.